The Me-screen tests have no coverage of the gesture screen lock. A user can create a gesture under the secure and private settings, and after that the app should ask for that gesture whenever it comes back from the background. A wrong gesture must keep the lock screen up, and the right one must return the user to where they were. Nothing checks this flow today, so a regression could let the app reopen without the lock or strand a user on it. A test is wanted that runs the full round trip: set the gesture, background the app, reopen it, then unlock.

MeJobTest drives the app through the AppHost harness with taps, waits and assertions on the top activity. The harness has no notion of the app going to the background. It has no way to swipe a finger across a view either. The gesture lock needs both. The lock view only reacts to a sequence of touch events. The app probably decides whether to show ScreenLockActivity by checking the ActivityManager's running tasks when an activity resumes, so the harness has to report the launcher as the top task while the app is in the background. That part still needs a look in the app code.

So AppHost gains home() and reopen(), which pause/stop and then restart/resume the top activity. It also keeps the shadow task list in step with the app, and does that on every step. A new draw(id, points) sends a down, a run of moves and an up in view coordinates. While I'm in the harness I'm also dropping negative request codes from getNextStartedActivityForResult, because a plain startActivity reports a negative code and should not be delivered a result. That matters once the lock screen finishes and the activity under it resumes.

In the test I would rather not hardcode pixel coordinates. A drawGesture helper takes point indices 0..8, row by row, and maps them onto a centred square of side min(width, height), aiming at the middle of each third. That assumes the lock view lays its nine dots out that way. If the view uses padding or a different spacing the hits could miss, so I should check its layout code. The creation flow asks for the gesture twice, so I draw 0,1,2,5,8 twice and wait for GestureCodeSetActivity.

The test must pin down three things. After home() and reopen(), ScreenLockActivity appears. A wrong pattern, 0,3,6,7, leaves ScreenLockActivity on top after a short pump. The correct pattern dismisses the lock and brings back GestureCodeSetActivity. The wrong-gesture check uses a pump(200) rather than a wait, because I'm asserting that nothing changes.